CategoryActivity reports screen views to App Indexing through Play Services classes and methods with unclear short names (`n`, `o`, `a`, `d`, `e()`, `g()`, `d.c.a`). Nobody can tell from reading it what connects, what starts or ends a view, or what builds the action. These names also break easily whenever the library changes. The other activities that report views have the same problem.

The code should use the library's documented App Indexing and Google API client names. Indexing behaviour must stay the same: the same action type, title and category URI at start and stop, in the same order.

Today CategoryActivity builds its client in onCreate with `new o(this).a(d.a).b()` and calls `apiClient.e()` in onStart. It then builds a URI from the science path plus the lowercased category name, creates a ViewAction with `a.a(...)` and reports it with `d.c.a`. In onStop it rebuilds the same action from the stored title and uri, reports it with `d.c.b`, then calls `apiClient.g()` before `super.onStop()`.

These calls are a connect, an App Indexing start, an end and a disconnect. Their meaning is unclear from the names, and they probably tie the code to one exact library build. I will map each one to its documented counterpart:
- the GoogleApiClient builder with `addApi(AppIndex.API)` and `build()`
- `connect()` and `disconnect()`
- `Action.newAction` with the same four arguments
- `AppIndex.AppIndexApi.start` and `end`

The ordering stays as it is: connect before start, end before disconnect, and onStop reusing the title and uri captured earlier.

Every activity here repeats the same client and action code, so a shared helper is tempting. I will keep this a one-to-one rename instead, so behaviour is easy to check against the current code. ScienceActivity, LevelActivity and DescriptionActivity need the same treatment. DescriptionActivity also builds a Thing-based action with an action status, which maps to the Thing and Action builders. Any other callers of these short names still need a look. So does the build setup, to confirm the appindexing and common api packages resolve.

I should also check where `title` is assigned in this activity. Both onStart and onStop pass it into the action, and that is unchanged. A test should check two things with a mocked client. First, onStart connects and then starts a ViewAction whose URI ends in the lowercased category. Second, onStop ends an action with the same title and URI before disconnecting.